Several types used in this holder class have names that misdescribe them. The pooled object that hands out and takes back reusable prepared statements is named as if it were a connection pool. The version-code constant sits on a crash-handling type. The objects that watch network connectivity are called capability checks. The parameter of `executeInTransaction` also has a misleading type name. Anyone reading the transaction and logging code is led to the wrong idea of what each piece does. Each of these should carry a name that says what it is, with no change in behaviour.

Today the holder stores untyped fields (`primary`, `tertiary`, `quaternary`) and casts them where they are used. `primary` is a `TransactionRunner`. The other two are cast to `ConnectionPool`, and the code calls `obtain()` to get a `SizedItem` statement and `release()` to return it in a finally block after `endTransaction()`. That is how a shared SQLite statement is used, not how a connection pool is used. The factory code reads `CrashHandler.VERSION_CODE`. It then builds either `CapabilityCheckApi24` or `CapabilityCheckLegacy`, depending on whether `Build.VERSION.SDK_INT >= 24`. Those classes take the application context and settings, which points to connectivity tracking rather than capability checking. The callback type of `executeInTransaction` is `TransactionCallback`.

I am renaming rather than restructuring. The rename targets are `SharedSQLiteStatement`, `ApiLevel`, `NetworkStateTracker` with its Api24 and Legacy variants, and `WorkProgress`. Adding new wrapper types or aliases would leave two names for one concept, which is the confusion I am trying to remove. The cast-based field access stays as it is. Replacing it with typed fields would be a bigger change than naming calls for, and it could affect how the holder is built elsewhere.

The edge cases to keep intact are all in control flow, and I am not touching it. The statement is acquired after `beginTransaction()` and released in finally, so it returns to the pool even when `getIndex()` throws. In `logMessage`, a null message is still bound as SQL NULL. The SDK threshold stays at 24, with the same comparison. The declarations of the renamed types live elsewhere and need the same renames. Every other reference across the project needs a look too: callers of `executeInTransaction`, and anything else reading the version constant or building the tracker. Otherwise the build breaks.

Tests should show that behaviour is unchanged. A failing statement execution should still end the transaction and release the statement back to its owner. `logMessage(null)` should bind NULL at index 1. On SDK 24 and above the Api24 tracker should be picked, and below that the legacy one.